The client's version string is hardcoded as "20181123" in many places: the content-site URLs for orders, task receipts and downloads, and the client properties. Bumping the version means hunting down every copy, and a missed one sends requests to the wrong versioned endpoint. The version should be defined once and used everywhere.

In EncodeContext, the fallback download link and the accept-encode link both build their URLs by inlining "/20181123/" between contentSiteBaseUrl and the .aspx page. The same literal appears in OrderContext.composeAcceptUrl, in the JTeleporter order-fetching URLs and its path-rewriting array, and in ClientProperties, which also hardcodes the client name "Teleporter". Nothing ties these copies together, so a version bump can leave them out of sync. I'll introduce one TeleporterVersion class holding VERSION and CLIENT, and pass VERSION as an extra %s argument in each format string rather than concatenating it in. That keeps the format strings readable and the argument order explicit.

The edge case is argument order. Each format string gains a placeholder second, so VERSION has to be inserted right after contentSiteBaseUrl, and orderId, assetType and taskID keep their existing relative order. Download's query uses order_id, type, task_id, while TaskReceived's uses order_id, task_id, type. The branch of setDownloadUrl that runs before the fallback probably needs a look to see whether it embeds the version too. A test should check that both EncodeContext URLs, with VERSION at its current value, come out byte-for-byte identical to the current strings.